The shared base activity's message-handler field now has a new name, so this payment screen no longer compiles against it. The screen should build again, and its 3-second order-status polling and its cleanup on destroy should keep working exactly as they do now.

Today this activity uses the inherited `handler` in three places. `startOrderPolling` removes message 32 and then posts it again after 3000 ms. Case 32 in the message switch runs an `OrderPollTask` and reschedules itself, which gives a single repeating chain. `onDestroy` removes message 32 when the handler is non-null. The base class field is being renamed to `messageHandler`, probably so it reads less like the `handleMessage` callback. The same rename is going through the other activities, along with related renames of their title, back and task-runner members.

I update each reference to point at the renamed field rather than adding a `handler` alias in the base class. An alias would leave two names for one object that could drift apart over time. The logic itself does not change. The remove-then-send order still keeps repeated starts to one chain, and the null check in `onDestroy` still guards the removal and sits ahead of the `smsVerifier.stop()` call.

This file calls `runAsync` rather than `executeTask`. That call stays as it is, but I should check whether it is affected by the task-runner rename. A test should confirm that calling `startOrderPolling` twice leaves exactly one pending message 32, and that no message 32 remains queued after `onDestroy`.